The forgot-password second step screen binds its views and runs its view setup through classes with unclear, single-letter names (d_2 and an annotation whose parameter is just "a"). That makes the screen hard to read and keep up to date. It should use the named xUtils view-injection API instead, so the binding is easy to follow while the screen behaves exactly as it does today.

Right now ForgetPassword2Activity marks rootLayout, phoneText, verifyCodeInput, passwordInput, verifyCodeButton and submitButton with an annotation named com.a.a.f.a.d(a = ...). It binds them by calling d_2.a(this) at the top of initViews. The names say nothing about their purpose. From the shape of the calls, this is probably the xUtils view-injection mechanism under unclear names. I will switch to the named forms: ViewUtils.inject(this) from com.lidroid.xutils, and @ViewInject(R.id.x) from its view.annotation package.

I'm not wrapping it in a helper of our own. The library call is already the clear form. The injection call stays first in initViews, before requestClient and countdownThread are built, so the fields are set before anything uses them. backImage has no annotation today and I leave it that way; it is presumably found by other means, which I still need to check. Field visibility and types stay as they are.

The xUtils jar, or a module exposing these classes, must be on the build path. Other activities that use the same odd annotation probably need the same change; I still have to look. A test should open this screen and confirm each annotated field is non-null after initViews. It should also confirm that the verify-code and submit buttons still respond.